The null-check helper is named Preconditions2, which says nothing about what it does, and it is called from many classes, including the default logEvent implementation in AnalyticsSink. Every call site should use a name that plainly says these are null checks, so readers can follow the code.

In AnalyticsSink.DefaultImpls, logEventDefault checks name and params through Preconditions2.checkParameterNotNull and does nothing else. The same helper is called in WebViewDataHelper, DeviceInfo4, ResultReader and EnumerationIterables, through checkParameterNotNull, checkValueNotNull, checkNotNullExpressionValue and checkNotNullParameter. The class name does not say what these methods do. I am moving the calls to NullChecks and keeping every method name, argument and message. That makes it a straight rename at each call site with no change in behaviour. Leaving Preconditions2 as a wrapper would keep two names for the same thing.

The rename has to cover every caller, and more files than these probably still call Preconditions2. I need to search for any remaining references and confirm that NullChecks has all four methods with the same signatures. A test should pin down that logEventDefault still throws when name or params is null and returns normally when both are present.